In the socket read loop of SocketService, the received text sits in a one-letter variable, `s`, which is hard to follow in code that logs it twice, checks it against the server greeting, and posts it to EventBus. Rename it to something descriptive, keeping behaviour exactly the same.

Inside the read loop, each chunk read from `ins` into `bf` becomes a trimmed string named `s`. That string is printed, logged, compared with "Welcome to the AsyncSocket Echo Server" so the greeting is skipped, and otherwise logged again and posted as a `MessageEvent`. The name `s` says nothing about what it holds, and the loop is already dense with buffers and lengths. Calling it `msg` matches the existing comment that labels it as the received message. Nothing else in the method seems to need a new name.

This is purely a rename, so nothing should behave differently. The trim, the equals check on the greeting, the log tags and texts, and the event payload all stay the same. The variable is local to the loop body, so it does not reach other methods or files. I only need to confirm that `msg` does not shadow or collide with another name in the enclosing scope. No new test is needed beyond the build compiling and any existing behaviour checks still passing.